The codebase still casts the results of `findViewById` and the generic config lookup to the target type even though the API already infers it. These redundant casts clutter the code and raise lint warnings. They should go, including the one in the ads dialog.

In `AdsDialog` the constructor casts `findViewById(R.id.iv_ads)` to `ImageView` before passing it to `ImageLoadUtils.loadImage`. Since `findViewById` is generic and returns `<T extends View>`, Java can infer the type from the parameter, so the cast is noise. Once it is gone, the `android.widget.ImageView` import is unused and has to be dropped too. The `TextView` cast on `tv_title` probably has to stay, because the result is dereferenced directly with `.setText` and nothing gives the compiler a target type to infer from.

The same cleanup applies across the custom views and the `Hippius.getConfig` callers, where generic inference also makes the casts unnecessary. Inference here depends on `loadImage` taking an `ImageView` (or some `View` subtype) as its first parameter, which still needs a look. If that method is overloaded, the call could become ambiguous. Behaviour is unchanged. A successful compile with no new warnings is the real check, plus a quick run showing the dialog still loads its image.